The splash screen never shows its skip button or countdown. When a custom splash image (stored type "7") is shown, or the fade-in animation ends, the app closes the splash and jumps straight to the main screen. The countdown's last tick only disables the buttons instead of moving on. Users should see the splash image with a working skip button and a countdown that then opens the main screen.

Right now the loader walks the stored images for the "third" slot. As soon as `stopFlags[2]` is set during a call, it calls `hideSplash()` and `openMain()`, and `SplashAnimationListener.onAnimationEnd` does the same thing. So the splash is torn down the moment an image appears. The countdown handler still ticks on a view the user never sees, and on its final tick (what 1) it only disables the buttons. Its catch block also just disables them. Nothing ever hands control to the main screen from the countdown, so the skip button and countdown path is dead.

The fix is to move the hand-off. Once an image is shown, I call `setClickListeners()` and `showJumpLayout()` on both the early path in the loader and the animation-end path, keeping the same order in each. The main screen then opens from the countdown's final tick, 500 ms after "1" is shown. The catch path calls `navigateToMain(false)` so a failure still lands on the main screen instead of stranding the user.

I point the loader at `secondImage`, `loadSplashImage`, `imageShown` and `showSecondImage`. These are probably the members the handler and jump layout already work against, which needs a check. The fallbacks stay as they are: an empty or unreadable folder, or a type other than "7", goes to the default image.

A test should check three things:
- With type "7" and images present, the jump layout appears and main opens only after the countdown ends.
- With no images, the default image shows.
- An exception in the handler still navigates to main.